When the system re-creates the live room after a process or configuration change, the floating cart dialog, which lists the float links, does not come back properly. It is built around a list passed to its constructor, and that list does not survive re-creation. After re-creation the dialog should still show the same links, in the same order, so viewers do not lose the cart.

FloatListFragment currently takes its list as a required constructor parameter and feeds it straight into FloatListRcAdapter in onCreate. The fragment manager re-creates fragments through a no-argument constructor, so when the room is restored the dialog cannot be rebuilt with its data. The standard cure is to keep the data in the fragment's arguments, which the framework saves and restores. I'll make the list nullable with a null default, so a no-argument constructor exists. When a list is given, I'll serialise it to JSON with GsonUtils into the arguments. In onCreate, if list is null, I'll read it back from there. Passing a real Parcelable would mean changing FloatListEntity, and JSON avoids that. The adapter should receive list.orEmpty(), so missing arguments give an empty cart and not a crash.

In LiveActivityTest, the existing cart test should save the activity's instance state and build a fresh LiveActivity from that bundle with the same intent. It then idles the main looper, takes the last fragment as a DialogFragment, and checks that row 0 of its mainRc still reads "巴南年货节：本地特产一站购". The existing click-through assertion stays as it is.